In ComponentBeanInfo, the list of property descriptors is still handled through raw collection access: the code casts each element back to PropertyDescriptor before using it. The list should be typed so that elements come back as descriptors directly. This removes redundant casts and the unchecked-type warnings that come with them.

The method builds a list `l` of PropertyDescriptor objects for properties such as height, width, name, locked, tabIndex and visible. Right after adding the "name" descriptor it sets that descriptor's display name to "(name)". To do this it reaches for the last element and casts it with `((PropertyDescriptor) l.get(l.size() - 1))`. The cast is needed only because `l` is probably declared as a raw List. Once `l` is a List of PropertyDescriptor, `get` returns the right type, and the call can go straight to `setDisplayName("(name)")`.

Behaviour stays the same: the same element gets the same display name. I still need to check where `l` is declared, and whether the method or its callers (for example, something in AbstractBeanInfo that turns the list into an array) expect a raw List, so that parameterizing it does not push casts or warnings somewhere else. A test should confirm that the descriptor for "name" still reports "(name)" as its display name, and that the property order is unchanged.